The trial storage helpers no longer line up with the current trial data model. The local trials book now keeps its per-account map under a different field name, and the server trials file is modeled by a different book type whose answers also sit under a per-account map. Reading a count, writing a count, finding a stored answer and loading the server file should work against the current model again, with the same fallbacks: an empty result when the server file is missing or unreadable, and an all-zero count for an unknown key.

Today readCount and writeCount reach into readLocalTrials(files).counts. findAnswer looks up readServerTrials(files).answers, and readServerTrials parses trial-server.json as an AccountsBook. It falls back to a new AccountsBook(v4.t_2.K) when the text is null or fails to parse. The data classes now name the local map accounts, and the server file is described by ServerBook, whose map is also accounts. So these accessors refer to fields and a type that no longer match. The callers in TrialTracker are also moving to readCount, findAnswer and writeCount, and this file already offers those names.

I am going to rename inside TrialStore rather than add compatibility aliases on the data classes, because only a few lines touch these fields. readServerTrials changes its declared return type, the local it parses into, the serializer it passes to json.b, and the empty fallback it returns. The lookup keys and the surrounding logic stay as they are. That includes readCount returning an all-zero count when the key is missing, and writeCount removing the key from the copied map before the cap is applied. Anything else that uses readServerTrials' return type probably needs a look.

Tests should check these cases. An unknown key gives a zero count. writeCount followed by readCount returns the written value. findAnswer returns the entry stored for an account in trial-server.json. A missing file or malformed JSON yields an empty ServerBook and does not throw.